Several files call list and array helpers through an unclear `collections.ListsKt` class instead of the standard Kotlin library. The web permission handler and UI code should rely on the stock Kotlin stdlib helpers, so the project builds against the regular runtime with unchanged behaviour.

In `AppChromeClient`, the permission callback checks whether `request.getResources()` includes "android.webkit.resource.AUDIO_CAPTURE" through `ListsKt.contains`. Only in that case does it look up the origin host for the microphone grant; other requests are denied at the end. `getResources()` returns a String array, not a list. In the Kotlin stdlib, `contains` for arrays lives in `kotlin.collections.ArraysKt`. So that is the right replacement here, not `CollectionsKt`, which is what the other files switch to for `listOf`. I pick the facade by receiver type and don't route everything through one class. `ArraysKt.contains` matches by equality, so the membership test keeps its meaning.

The `ListsKt` import goes in favour of `ArraysKt`. The gradient and intro-screen code moves `listOf` to `CollectionsKt`. Other files probably still import `collections.ListsKt` and need checking until none remain. A test should pin down two paths: a permission request carrying the audio-capture resource reaches the host check, and one without it still gets denied.